The crypto coin details listener no longer matches the fragment and view model it works with. It refers to a fragment view model and analytics argument names that don't line up with what those classes expose. The chart-focus and price-alert tap handling needs to build and behave as before.

Right now the listener reads `fragment.viewModel`, both when a chart point gets focus and in `onRightClick`. The fragment's view model property is actually `coinDetailsViewModel`, and it is private. The analytics call passes `event` and `metadata` as named arguments, and those probably don't match the parameters `analyticsUseCase.track` takes, which I believe are `events` and `properties`. So I'll point both handlers at `coinDetailsViewModel` and rename the arguments. That also means dropping `private` on the fragment's property, and on `binding`, since sibling listeners reach into the fragment the same way. I could add a `viewModel` alias on the fragment instead, but that leaves two names for one nav-graph-scoped instance, so I'm not doing that.

The behaviour itself stays put. The unchecked cast to `CryptoGraphItem` still throws for any other item type. Analytics is still tracked before the feature check, so taps count even when price alerts are off. A test should check two things. First, focusing a graph item updates the state's `PriceChange` and keeps the selected period. Second, a right click tracks INVESTMENT_PRODUCT_DETAILS_SCREEN_TAP with `button_name` set to PRICE_ALERTS and `other` set to `coinSymbol`.